The launcher start test only checks that the app comes up. Nothing exercises the bottom navigation afterward. A user can tap through the five tabs in any order, and a regression that leaves a tab blank, shows the wrong toolbar title, or breaks switching back to an earlier tab would go unnoticed. I want coverage that taps each tab, including revisits in a mixed order. It should confirm that the toolbar title matches the tab and that the tab's screen actually shows something: a list with rows or a visible button. It should not just be an empty container.

Today LauncherStartTest resets the config sync time before each test via SyncConfigService.resetLastConfigUpdatedTime. Its existing tests cover the launch itself. The app's bottom navigation is a container with id bottom_navigation that wraps a Material BottomNavigationView as its only child. The tab fragments are managed by a MainTabsFragment found under the tag "MainPage", which exposes getCurrentFragment. I can reuse AppHost.launch, AppHost.settle and AppHost.navigationItems compared against TABS to wait until the bar shows the expected titles. After that it is safe to tap.

To switch tabs I click the item view found by the menu item's id, rather than calling setSelectedItemId. That goes through the same listener a real tap would. The order 1, 2, 3, 4, 0, 3, 2, 1, 0 visits every tab and then walks back, which covers returning to fragments that may already exist. After each tap I settle until the current fragment shows content, using the short and long time values 3000 and 30000. Then I assert the toolbar_title text equals the TABS entry and repeat the content check, with AppHost.describe in the message so a failure shows what was on screen.

"Shows content" needs a definition that is not too fragile across very different tabs. I walk the fragment's view tree. A view counts only if it is shown and has nonzero height. It passes if it is a Button or a RecyclerView with at least one child laid out, or if any descendant passes. A null view, a hidden view or a zero-height view fails. That rejects blank screens but accepts both feed lists and empty-state screens with a call-to-action button.

The change needs new imports for ViewGroup, Button, TextView, FragmentActivity, RecyclerView, BottomNavigationView, R and MainTabsFragment. The feed and hashtag tests being written alongside use the same bar lookup, and the feed test uses the same getCurrentFragment settle pattern, so the approach stays consistent across them.